The home screen's "my account" tab refreshes its user info only when it gets the personal-state broadcast. If the account's full profile or basic details change elsewhere, the tab keeps showing stale data until something else refreshes it. Those changes should refresh it too. Separately, tapping a push notification of type 4 opens nothing, while type 3 opens the information screen. Type 4 should behave like type 3.

In onResume, MainActivity registers the inner HomeBroadcast receiver with an IntentFilter that holds only PERSONAL_STATE ("personal_state"). onReceive checks for that single action and then calls refreshUserInfo on the AccountsApp at index 3 of appList. My plan is to define two more action strings, PERSONAL_ALL and PERSONAL_BASE, next to PERSONAL_STATE. The filter needs all three, and onReceive has to accept any of them, since adding an action in only one of those places would leave it silently ignored. The senders that update the whole profile or the basic fields probably have to broadcast these exact strings. I still need to check where they send from and whether the literals match. The refresh itself does not change, so all three actions lead to the same call.

While reading the push handling, I noticed the branch condition "type == 3 || type == 3". That looks like a typo for 4. As written, type 4 falls past this branch and never opens InformationWithBackActivity. Changing it to "type == 3 || type == 4" fixes that without touching the w_id handling. A test should send each of the three actions and confirm the user info refreshes. It should also tap a type-4 push and confirm the information screen opens.